Typing something into the first text field that is not a number makes the drawing code throw a NumberFormatException. A partial entry like "-" or ".", or stray letters, should simply leave the canvas cleared instead of failing. That way users can edit the value freely.

Right now, when the field editText1 holds at least one character, the drawing method passes its text straight to Double.parseDouble. The comment above it even says a NumberFormatException leaves the method. Any non-numeric input therefore throws out of the drawing code. That includes intermediate states while typing, such as a lone minus sign or a decimal point. The empty case is already handled separately by the len1 == 0 branch that calls start(canvas).

I'll wrap the parse in a try/catch for NumberFormatException and return early when it fails. I'm not pre-validating the string with a regex, because parseDouble is the real authority on what counts as a double. Duplicating its rules would be fragile. I'll update the comment so it says unparseable text leaves the method with the canvas cleared. I haven't verified that the canvas really is cleared before this point, so that needs a look at the earlier part of the method. A test should feed "-", ".", "abc" and a valid number, and check that the first three draw nothing without throwing and the last still draws.